The device scan view model is written against the lifecycle library through unclear short names. It extends v0_2, holds its state in c0_2 fields, overrides b() and calls i() to publish values. Nobody can tell from reading it that these are ViewModel, MutableLiveData, onCleared and postValue. I want the file to use the real lifecycle API names, as the other view models are being moved to, so it reads plainly and behaves the same.

DeviceScanViewModel imports c0_2 and v0_2 from androidx.lifecycle. It subclasses v0_2 and keeps scanResults, connectingState and scanningState as c0_2. Its b() override stops the scan filter and removes the session from BluetoothManager.listeners. startScan lazily creates scanningState and calls i(false) to reset the flag. From how the other view models use them, these match ViewModel, MutableLiveData, onCleared and postValue. I apply the same mapping here: the superclass, the three field types, the cleanup override, the lazy construction and the reset call.

Renaming the override to onCleared matters most. If the superclass becomes ViewModel while the method keeps the name b(), it stops being the cleanup hook, and the scan would never stop. The @Override annotation makes the compiler check the name. The i→postValue choice keeps the asynchronous post semantics rather than switching to setValue, so there is no change in threading. Every caller that observes these fields or reads them with d() probably needs the matching rename (observe, getValue), and that still needs a look. A test should pin down that clearing the view model stops the scan and unregisters the listener, and that startScan posts false to scanningState.